The view-binding classes and adapters look up child views through `R.ViewIds.*`. The Android resource class defines view identifiers under `R.id`, so these references probably do not compile and the dialogs, list items and activities that depend on them cannot be built. Every view lookup should use the standard generated id class again so the project builds and the screens inflate as before.

Every binding's `bind` method, and a few adapters, currently resolve ids as `R.ViewIds.tv_title`, `R.ViewIds.tv_confirm_left` and similar. The aapt-generated R class nests view ids under `R.id`, so `ViewIds` is probably an unresolved symbol. I'll confirm that nothing in the project declares such a nested class before I conclude this. The fix is to point each lookup back at `R.id.<name>` and keep the same names. An alias class that mirrors `R.id` would also compile, but it adds indirection to generated-style code for no benefit.

The lookup order, the `missingId` labelled break, and which id gets reported when several views are missing all stay as they are. The only change is where each id constant comes from. The type quirks also stay, such as `v_title_line` being typed as a plain View and the unchecked cast of `cb_select`.

The same rename has to happen in every file that uses the nested name. That includes the Kotlin `DeviceSettingsSwitchAdapter` and `MusicFileDisplayAdapter`'s `setText` calls, not only the binding classes. A full-project search for `ViewIds` should come back empty afterwards. The real check is that the module compiles, and a test should inflate one layout such as `CommonDialogBinding` and confirm that `bind` finds every child.